The account tests read the "userInfo" shared preferences with a bare 0 as the mode argument. That magic number hides intent and differs from ordinary Android usage. The tests should name the private mode explicitly, so readers can see which preferences file and mode are being checked.

In the settings logout test, after NewLoginActivity opens with the "logout" extra, the test checks that auto_login in the "userInfo" preferences is false. It calls getSharedPreferences("userInfo", 0). The login tests do the same for both the true and false cases. The value 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability and consistency with how Android code normally opens preferences. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import beside the existing Intent import.

A shared helper in AccountTestCase could hide the call. It would be a larger refactor, though, and the production code that writes the flag probably needs a look too. Since the constant has the same value, the file and the assertions do not change. No new test is needed. The existing assertions still pin down that logout clears auto_login and that login sets it.